HTTP status checks across the codebase compare response codes against bare numbers such as 401, 403 and 404, which makes intent harder to read and invites typos. These checks should use named status constants, with the behaviour of each check staying exactly the same.

In ErrorFriendlyRestCallback, the refresh-failure test compares response.code() with a literal 401 and checks whether the request URL contains "token?refresh". Related Google Drive and code-lookup paths do the same with 401, 403 and 404. I want the intent visible at the call site without defining new constants of our own. The JDK already provides them in java.net.HttpURLConnection, so I import that and compare against HTTP_UNAUTHORIZED. This also keeps Kotlin and Java files consistent with each other, and it is cheaper than a project-level enum.

The substitution has to be value-identical. HTTP_UNAUTHORIZED equals 401, so the null-safe let and the ?: false fallback behave exactly as before, and so does the URL substring match. Since nothing changes in behaviour, a test only needs to confirm that a 401 from a "token?refresh" URL still counts as a refresh failure. It should also confirm that other codes and other URLs still do not count.